On the group order detail screen, tapping the merchant's contact button first asks for the phone-call permission. If the user denies it, nothing happens and no message appears, so the merchant cannot be reached from the app. Opening the dialer with the number filled in does not need that permission. Tapping should open the dialer straight away, without a permission prompt. The same should happen on the other screens that have this contact button.

In GroupOrderDetailActivity, the merchant-contact click handler first checks that data.tel is not empty and shows "商家未留下联系方式" if it is. Otherwise it creates RxPermissions for CALL_PHONE and subscribes with a Consumer<Boolean>. Only when the result is true does it build an ACTION_DIAL intent for "tel:" plus the number and start it, catching any exception and turning it into a "拨号功能：" toast. ACTION_DIAL only opens the dialer with the number filled in and does not place the call, so CALL_PHONE is not needed here. The permission check adds a prompt, and a denial makes the button do nothing with no feedback.

I will remove the permission request entirely and keep the try/catch that starts the dialer. I won't add a toast for a denial, because there will no longer be one. That leaves the Manifest, RxPermissions and Consumer imports unused, so they go too. The empty-tel check and the exception toast stay as they are, and a null tel still gives a bare "tel:" URI, as before. The same pattern appears in the other detail, anchor and search screens, so I will make the same edit there. After that I probably need to check whether CALL_PHONE is still used anywhere, which decides whether the manifest entry and the rxpermissions dependency can go. A test should confirm that tapping the button with a non-empty tel sends an ACTION_DIAL intent without requesting any permission.